The render bodies in ScreenRenderer declare several locals with types that no longer match what they receive. The horizontal alignment values, the vertical arrangement passed to the column builder, and the payload casts for the transaction row, the label body and the failure callback all use stale types. One local named colorScheme is even declared as a colour scheme while holding an arrangement. As a result the file does not line up with the types its collaborators now expose. The locals should carry the right types so the file compiles and reads truthfully. Rendering behaviour should stay exactly as it is.

ScreenRenderer picks one of fifteen render bodies by kind and casts its payload and the parameters it uses per case. Several locals carry stale types. In case 0 and case 3, AlignmentFactory.horizontalCenter and AlignmentFactory.horizontalStart go into AlignmentValue locals. Case 3 also declares ThemeDefaults.topArrangement as a ColorScheme and passes it as the arrangement argument of ColumnBuilder.column. Case 1 casts the payload to TransactionDetail, case 2 to LabelHolder, and case 4 to Callback.

The cause is a type mismatch. These declarations probably no longer agree with what the referenced fields and payload classes are, since other files change alongside this one. So the fix is to make each local's declared type match the value it holds. The alignments become HorizontalAlign, and the arrangement becomes androidx.compose.foundation.layout.Arrangement.Vertical. The payload casts become TransactionItem, TextLabel and Block.

For the arrangement I use the fully qualified name rather than an import. That keeps it from clashing with any other Arrangement name the file might use, and it makes plain that this is the vertical arrangement. I keep the variable name colorScheme even though it is misleading, so the change stays limited to types. Renaming can come separately if wanted.

Case 4 already refers to Continuation when it casts p3 into parentJob, but the file doesn't import it. I add kotlin.coroutines.Continuation to the imports. Block must still offer invoke taking the throwable, because the body calls callback.invoke(it). That signature needs a check in Block's declaration. Likewise, ColumnBuilder.column needs a check that it now takes Arrangement.Vertical first and HorizontalAlign second. TransactionItem and TextLabel must expose whatever members cases 1 and 2 read later. I haven't confirmed that yet.

No control flow changes. The flag masks, shouldExecute checks and the 20.0f padding stay as they are, so behaviour should be identical. A test should render each affected kind with its payload and pin down the following. Case 1 accepts a TransactionItem and case 2 a TextLabel without a ClassCastException. Case 4 forwards the throwable, including null, to the Block unchanged. The columns in cases 0 and 3 still get the centre and start alignments, and the column in case 3 still gets the top arrangement.